The response adapter for the record search count query, like its siblings in this package, reads and writes `recordSearchCount` through `Adapters.StringAdapter`, a style that probably no longer resolves against the Apollo runtime we build with. The package should compile cleanly against that runtime, and JSON handling of the count should behave exactly as it does now.

Right now `GetRecordSearchResultCountQuery_ResponseAdapter` imports the `Adapters` holder. In `fromJson` it selects the single response name and decodes `recordSearchCount` with `Adapters.StringAdapter`. In `toJson` it writes the `recordSearchCount` key and encodes the value with the same adapter. The runtime we target now probably exposes its built-in adapters as top-level declarations, and composition works through extensions like `obj()`, `nullable()` and `list()`. My fix is to import `StringAdapter` directly and call it by that name. I prefer this over keeping a local alias or wrapper for the old holder, so that every adapter in the package uses one style. The same migration has to happen in the other adapters here, such as the collection-of-the-week, image-entitlement and home-tiles ones, and any others in the package still need a look.

For this file, only the reference changes. The adapter stays non-nullable, so a JSON string still decodes into the field, and the `recordSearchCount` key is still always written. A test should round-trip a payload with a string count through `fromJson` and `toJson` and check that the result is the same.